The gift cards screen's view model can't be obtained through Hilt. Today it is a plain class with an unqualified dispatcher, so it can't be injected alongside the other account-settings view models. It should be Hilt-provided and should run its work on the IO dispatcher.

GiftCardsViewModel is a plain ViewModel whose constructor takes a bare CoroutineDispatcher, GetGiftCardsUrlUseCase, NetworkHelper and StringProvider. Nothing marks it for Hilt, so it has to be built by hand or through some other factory. I'm moving the account-settings view models to Hilt, and this one should match the others. I'll annotate the class with @HiltViewModel and give the constructor @Inject. The dispatcher needs a qualifier, because an unqualified CoroutineDispatcher binding would be ambiguous or missing in the graph. I'll use @IoDispatcher from the coroutines extensions module, the same qualifier used on the sibling view models.

The use case, NetworkHelper and StringProvider probably already have Hilt bindings, but I still need to check that. Any old manual factory or module that builds this view model must go, or there will be duplicate construction paths. The screen that hosts it probably needs to switch to hiltViewModel() or a Hilt-aware lookup. A test should check that the view model still builds with an injected test dispatcher, and that its gift-card URL and network-error behaviour is unchanged.